Several of these generated color-block screens stack children that are far taller than the window, but the root column cannot scroll, so everything below the first few blocks is clipped and can never be seen, down to the last child. The screens should let the user scroll the whole column vertically so every block, including the bottom-most one, can be brought into view.

Today onCreate builds a vertical LinearLayout, ll_container, and hands it straight to setContentView. Its params are then replaced with FrameLayout.LayoutParams at MATCH_PARENT in both directions, so the column is capped at the window height. Children whose running height passes that edge are still measured and laid out, but they get clipped and nothing can scroll them back. With heights this large, the last child, imageView7, is never reachable. The cause is simply that there is no scrolling ancestor.

The smallest fix is to create a ScrollView, add ll_container to it, and pass the ScrollView to setContentView. I would rather do that than rebuild the hierarchy or change the child heights, which are the point of these screens. The sibling activities get the same wrapping, so they all behave alike. The later setLayoutParams call on ll_container still uses FrameLayout.LayoutParams. That should be accepted, since ScrollView is a FrameLayout, and ScrollView probably measures its child's height unconstrained, so MATCH_PARENT should not cap the column. I still need to confirm this on a device. The comments describing the root as non-scrolling, and the one on the last child, must be rewritten. A test should scroll to the bottom and check that imageView7 ends up inside the visible window.